Fragments hand their reactors a context-backed helper through a wrapper pair that exists under several different packages, so each screen depends on its own copy. The cover-image selection screen in My Pocket should use one shared, context-backed dependency like the other infinite-scrolling screens, and should cope with having no context.

Today the fragment builds its reactor with `activityWrapper = ActivityWrapper(contextHolder = ContextHolder(context))`. Here those types come from `app.platform`. Other fragments import the same-named pair from `support`, `wrapper`, `contextholder`, `platform` and `app.context`. That spread is the real problem: there is no single type to depend on or to fake in tests. The fragment's `context` is nullable, and the old code wraps it unconditionally. So a detached fragment gives the reactor a holder around null.

I'll replace the pair with the shared `MagazineRepository` from `mypocket`. It takes a `MagazineDataSource` that is built only when `context` is non-null, via `context?.let`. Otherwise it gets null, which makes the missing-context case explicit. I'll keep the `activityWrapper` argument name. The reactor's parameter type probably has to accept the repository, and that still needs a look. The other screens that build reactors the same way move over together. A test should pin down two things: an attached fragment gets a data source for its context, and a null context gives a repository with no source and no crash.